Opening the chat room's right-hand more-menu as a group manager can crash when the list has no entry yet for the 我的唱豆 item to follow, as for a manager off the mic. Managers should always get the menu, with 我的唱豆 as the first entry in that case.

For an admin role, the menu builder inserts 我的唱豆 with itemList.add(1, …). The comment says index 1 puts it after the mode-switch item when that was inserted at 0, or otherwise after the announcement item. So the call assumes one of those entries already exists. For a manager off the mic, neither may be added. The list is then empty, and adding at index 1 is out of bounds and throws.

I'll clamp the index with Math.min(1, itemList.size()). With one or more entries, 我的唱豆 still lands second, exactly as before. With none, it becomes the first entry, and 管理设置, 分享 and 包裹 still append after it. I prefer this to branching on isEmpty or simply appending, because it keeps the intended position in every case where the old code worked.

A test should open the menu as a manager off the mic and check that no exception is thrown and that 我的唱豆 comes first. A manager who is running the room should still see 我的唱豆 second. The host_mode parsing changing elsewhere probably affects which items appear, so I still need to look at how those conditions feed this list.